The language preference bottom sheet builds on a base class and helpers with unclear names (f.h_2, f8.q_2, and single-letter overrides such as f(), g(), b(), e(), plus behavior.k and behavior.I). Nobody can tell what each override controls, and the sheet drifts away from the other bottom sheets in the app, which are moving to the standard super-bottom-sheet library. The sheet should sit on that library's fragment and use its named API. It must behave as it does today: it cannot be dismissed until a language preference is stored, and it keeps its rounded corners, black status bar and measured peek height.

Today LanguagePrefSheet extends f.h_2 and overrides f() and g(). Both return !isFirstLaunch, and the doc comment says they are false while no preference is stored, so they are clearly the two cancel switches. b() returns 50f and e() returns Color.BLACK. In the global layout listener, behavior.k(height) takes the measured view height and behavior.I is set to !isFirstLaunch. The proposed language lives in an f8.q_2<String> holder whose field c starts empty and becomes "uk" or "us" depending on the stored pref_pref_lang value, which defaults to "uk".

The problem is not in the behaviour. These names cannot be read or maintained, and the sibling sheets (ResultDetailSheet, LanguagePickerSheet, FavWordSheet) are moving to SuperBottomSheetFragment. I map each override to the library's named method: isSheetCancelable, isSheetCancelableOnTouchOutside, getCornerRadius and getStatusBarColor. The two behavior calls become the BottomSheetBehavior properties peekHeight and isHideable. That reading fits the values: the measured height is what gets passed in, and the boolean tracks whether the sheet may close. I could swap the holder for a plain captured var. The holder is probably handed to click listener classes that write to it, though, so I use kotlin.jvm.internal.Ref.ObjectRef with its element field. That keeps the shared mutable cell without rewriting those listeners. For the same reason I put @JvmField on isFirstLaunch, since DialogKeyListener or other helpers probably read the field directly. I still need to check those callers.

A few edge cases need care. isFirstLaunch is recomputed in onCreateView from preferences.contains, and the cancel overrides read it, so the order has to stay the same. The layout listener removes itself after the first pass, so the peek height and hideable flag apply only once. That stays true. The holder must still start as "" before any branch assigns it.

Other places need to change with this. Every other sheet that used the unclear bases has to move over too, and the listener classes that take the holder should now take Ref.ObjectRef<String> and read element instead of c. Tests should check four things. On first launch, with no stored preference, the sheet is neither cancelable nor hideable, and after a preference is stored it is both. Peek height equals the view's measured height. A stored "uk" shows the uk card and hides the us card, and any other value does the reverse. Corner radius stays at 50f and the status bar colour stays black.